Each of the three execution steps passes the predicted next PC from fetch back to PC selection through its own signal: one through `result`, one through `predictedPc`, one through `nextPc`, landing in either `bypass` or `predictedPc`. The base class picks the pair by checking which subclass it is, and the hazard latch goes by three names. The flow is hard to follow, and any new step means editing that check. I want one path for the prediction in all steps, with identical behaviour: stalls still hold the prediction, and jumps, calls, rets and bad-status refetch pick the same PCs.

In `MicroStep` the first latch is created once and named three ways: `hazard`, `fetchIn` and `hazardUnit`. On every clock, unless that latch is stalled, it copies `predictedOut` into `predictedIn`. Both are chosen with `instanceof`. `InstructionStepper` copies `fetch.result` into `fetchIn.predictedPc`. `PipelineStage` copies `fetchLatch.predictedPc` into `hazard.bypass`. Any other step copies `fetch.nextPc` into `hazard.bypass`. `Latch` keeps `valP`, `nextPc`, `predictedPc` and `bypass` as four separate signals. In `PipelineStage`, `predictPc` writes `fetchLatch.predictedPc`, and `selectPc` reads `hazardUnit.bypass` in two places: as the not-taken branch of the conditional-jump case and in the final fallback.

There is one logical value, "the predicted address, latched unless stalled", but it has a different source and destination in each step. The only reason is that each step picked its own signal names. That is why the base class needs subclass checks at all.

I want every step to write its prediction to `fetch.predictedPc` and read it back from `fetchIn.predictedPc`. `clock()` then copies one into the other with no `instanceof`. I could instead extend the chain, or have each subclass override a pair of accessors. That keeps three names for one concept and still forces every step to declare its plumbing, so I would rather make the signal names match. `bypass` then has no users and goes. `nextPc` stays only as an alias of `valP`, because `InstructionStepper` probably uses it to mean the sequential next address. I still need to check that it never needed to differ from `valP` there. The `hazard` and `hazardUnit` aliases collapse into `fetchIn`, and `reset()` lists `fetchIn`.

Inside `PipelineStage` I switch the `hazardUnit.stall` writes in `detectHazards` to `fetchIn.stall` and the `bypass` reads in `selectPc` to `fetchIn.predictedPc`. The local variable in `predictPc` is also called `bypass`, so I rename it to `prediction` to avoid suggesting the old signal. I update the comments that name `hazardUnit.bypass`. `InstructionStep` must stop writing `fetch.nextPc` in its prediction logic. Once `nextPc` aliases `valP`, those writes would overwrite `valP`, so they have to target `predictedPc`. `InstructionStepper` moves from `fetch.result` to `fetch.predictedPc` the same way.

Edge cases to keep intact:
- Stall semantics: `clock()` still skips the copy when `fetchIn.stall` is set and then clears the flag, so a stalled cycle keeps the previous prediction.
- Bad fetch status: each step still predicts its current PC, so the same address is fetched again.
- Return prediction: for ret in `PipelineStage`, the popped prediction is still written into `valP` so that `detectHazards` can compare against it. That write now also shows through `nextPc`, which should be harmless there but is worth a look.
- Load/use case: `executeLatch.flush` still inserts exactly one bubble.

For tests, I want one per step:
- After an unconditional jump or call, the next fetch PC equals `valC`.
- After a sequential instruction, it equals `valP`.
- During a stall cycle, the latched prediction does not change.
- A bad-status fetch repeats its own address.
- In `PipelineStage`: a backward conditional jump predicts its target and a forward one predicts `valP`; a ret with a non-empty return stack predicts the popped address; a mispredicted conditional jump resolves to the right address in memory.